On the compose screen, if the recipient picker is open and the device rotates (or the app is restored after being killed in the background), the screen fails to come back properly because the system cannot rebuild the open picker. Rotating should leave the user on the compose screen with the picker still showing, instead of failing. A rebuilt picker may start without its earlier selection or connection to the compose screen, but it must not break when tapped. This matters because rotating mid-compose is common and risks losing a draft in progress.

Today MailPickerFragment has only one constructor, which takes a PickerListener, the list of chosen SearchBaseInfo, a page index and a local-search flag. The compose activity probably creates it directly with those values. After a configuration change or process restore, though, the fragment manager re-creates fragments by reflection and needs a public no-argument constructor. Without one, re-instantiation fails, so recreating a compose activity with the picker open breaks.

The smallest fix is a public no-argument constructor that delegates to the existing one with a null listener, a null chosen list, page index 0 and local search off. I considered the usual alternative of moving the parameters into an arguments Bundle with a factory method. The listener is a live callback into the activity and cannot go into a Bundle, so that approach would still need a way to re-attach it. Reconnecting a rebuilt picker to the new activity is a separate piece of work. For now the goal is to stop the failure, and the new constructor's doc comment says plainly that the rebuilt instance has no listener and nothing chosen.

That makes null a real state for the fragment's fields. The Add button's click handler calls listener.onAddressesSelected whenever the trimmed input is non-empty, so it needs a null check on the listener as well. Other uses of listener, such as the back-press path, and any reads of chosen that assume a non-null list still need a look. A restored picker should do nothing, or show an empty selection, rather than crash.

The test should open a new compose, tap mail_to_divider to bring up the picker, call recreate on the controller, and assert that the new activity's supportFragmentManager holds a MailPickerFragment. While editing the test class, I'm also moving the repeated "open the title bar's more menu and tap the entry with this string" steps into a private helper, so the save-draft test and future menu tests read more simply.